The role-detail screen and the fresh-news tab each have their own name for the same moment row, and the role-detail state stores its moments under a field whose name differs from the rest of the moment-paging state. This makes the shared like and comment logic awkward to reuse. The moment row should be one shared model with consistent naming across both screens, and like and comment behaviour should stay the same.

The like toggle in the role-detail view model receives the moment as a RoleMomentUiModel and reads and writes the state's momentItems list. On a ToggleLikeFailure it puts the pre-toggle item back at its index. On success it copies only the server's likeCount into the current entry. Both writes are guarded by `index in indices`. The moment row type is being renamed to MomentItem, and the state field becomes moments, to match momentsHasMore, momentsNextCursor and the new reducer helpers. Fresh-news keeps RoleMomentUiModel only as a typealias of MomentItem, so its code can stay as it is. In this file I only need to swap the import, the parameter type, and the five uses of momentItems. The logic stays the same.

I am not adding a feedId check like the one in the fresh-news restoreLikeIfCurrent. The rollback here still matches on index alone, so that stays as it is. The comment-posting counterpart needs the same rename, along with its failure type, which becomes CommentFailure. Other users of momentItems across the project probably need a look as well. A test should check three things: a failure restores the original item, a success updates only likeCount and keeps isLiked, and an out-of-range index leaves the moments list unchanged.